The auth screens' state-setting callback still works with the old opaque JSON value type and reads its color scheme from the old `Screens` holder. The rest of the discovery UI now passes real JSON objects and gets its shared styling from `DiscoveryScreens`. This callback has to line up with that, so the photo-selection and related composables can build it and pass their items straight through.

`StateSetter` holds a value of the unclear type `p6.v_2`, a `w0_2` state and an integer `kind`. Kinds 0–2 store the value itself into the state. The default branch stores `JsonKt.getStringOr(value, "id", "")`, so it never stores null. Every branch also reads `Screens.colorScheme` into a local and never uses it. Callers such as `PhotoItemsContent` and `SettingsSheetContent` now deal in `kotlinx.serialization.json.JsonObject` and call into `DiscoveryScreens`. `PhotoItemsContent` now builds `new StateSetter(photo, selectionState, 2)` with a `JsonObject` photo, so the field and constructor must take `JsonObject`.

I'm swapping the type rather than adding a conversion at call sites. That keeps the lambda allocation cheap, and `composer.h(photo)` keeps comparing the same object the setter stores. The unused `colorScheme` reads go to `DiscoveryScreens.colorScheme`, matching `FloatSetter`. I keep them because the static read may force class initialization, and dropping it is a separate question. I still need to check that `JsonKt.getStringOr` accepts a `JsonObject` and that every remaining `StateSetter` construction passes one. A test should pin that kinds 0–2 store the exact `JsonObject` instance, that the default kind stores the "id" string, and that it stores "" when the key is missing.